The GraphQL model adapters, ProductFilterImageAdapter among them, are still built on our own adapter layer: their own adapter interface, adapter singletons, JSON reader and writer types, and a helper that builds the response-name list. The rest of the networking code is moving to the Apollo Kotlin 3 runtime. That leaves two parallel adapter APIs, and these classes cannot plug into Apollo directly. Please move the product adapters onto Apollo's adapter API. Parsing and serialising a TopTag, including a null imageProductFilterRebrand, must keep producing the same objects and the same JSON as today.

ProductFilterImageAdapter implements our JsonAdapter. It builds RESPONSE_NAMES through ResponseFieldNames.ofAll and reads each field with singletons from adapters.Adapters. The id comes through longAdapter. image and name come through stringAdapter. imageProductFilterRebrand comes through stringAdapter2. fromJson loops on selectName. When it gets an index it does not handle (anything other than 0 to 3), it null-checks id, image and name and builds a TopTag. imageProductFilterRebrand is the only field left unchecked, so it may be null. toJson writes the four names in order, and the comment there says it uses stringAdapter2 on purpose for the rebrand field.

The need is to consolidate on one API. ProductListItemAdapter, ProductAdapter8 and DefaultDiscountAdapter are on the same footing and need the same treatment. Implementing com.apollographql.apollo3.api.Adapter, and taking JsonReader and JsonWriter from com.apollographql.apollo3.api.json, lets Apollo call these adapters directly. That drops the bridge between two reader and writer hierarchies. I'll switch the imports, change the implemented interface, and use Apollo's Adapters.LongAdapter and Adapters.StringAdapter in place of our lowercase singletons. The Apollo reader and writer can throw IOException, so fromJson and toJson declare throws java.io.IOException.

For RESPONSE_NAMES, I'll build the list with kotlin.collections.CollectionsKt.listOf instead of ResponseFieldNames.ofAll. I could keep our helper, but it is part of the layer being retired. The only requirement is that list order matches the branch indices, and listOf over the same array keeps the order. The order matters here because 0 is id, 1 is imageProductFilterRebrand, 2 is image and 3 is name. The catch-all branch (index not 3) is also where the loop exits.

The delicate part is stringAdapter2. I don't know exactly how it differs from stringAdapter, though the comment suggests it is used because the field can be null. Apollo's Adapters has only one StringAdapter under that name, so both kinds of string field go through it. Before I rely on that, I have to confirm that Adapters.StringAdapter reads an explicit JSON null and writes a null imageProductFilterRebrand the way stringAdapter2 did. If it doesn't, the rebrand field will probably need Apollo's nullable variant. The comment in toJson that names stringAdapter2 also needs another look once I settle this. Elsewhere, ProductListItemAdapter wraps ProductFilterImageAdapter.INSTANCE in a nullable wrapper for topTag. I'll check that the wrapper accepts an Apollo Adapter.

Beyond these four classes, I still need to check every caller that referenced our JsonAdapter type or passed our JsonReader and JsonWriter into these adapters. Any checked-exception handling around fromJson and toJson may also need updating. Once nothing references adapters.Adapters, ResponseFieldNames or the json package, they can probably go. I'll confirm that with a project-wide search rather than assume it.

Tests should round-trip a TopTag through fromJson and toJson with the Apollo JSON reader and writer. One case has every field present. Another has imageProductFilterRebrand null, and that case should check both that the parse yields a TopTag with a null rebrand field and that the output still contains the imageProductFilterRebrand name. Tests should also confirm that a missing id, image or name still fails the Intrinsics null check. Fields arriving in a different order should still be assigned by name, not by position. Running the same kind of test over ProductListItemAdapter with a nested topTag would cover the nullable wrapper path.